Two login-flow gaps need fixing. First, when the server's pre-login check for a phone number cannot be read, the screen carries on with whatever it last believed about needing a verification code, so a user may be let through without one. Second, after cancelling an account from the main screen, the app jumps to the login screen after a short delay, but if the main screen closes within that second the jump can be lost. A failed check should still ask for the code, and cancellation should always end on the login screen with the account gone.

In LoginViewModel, the pre-login check sets verifyCodeRequired and caches it per phone only when the response carries data. When there is no data, nothing updates the flag, so it probably still holds the value from an earlier number. A failed check can then skip the code. The fix is to treat a missing answer as "code required", so the failed path sets verifyCodeRequired to true. Failing closed is better than retrying or reading the cache, because the cache may not have an entry for this number. Nearby, smsEventHandler never clears loginInProgress when the SMS SDK refuses a submitted code, so the attempt stays stuck. Posting false for a non-complete submit event handles that, and it has to be postValue because the callback may run off the main thread.

The cancel-account jump lives in other code that still needs a look. The delayed navigation probably depends on the main screen still being alive, so finishing the screen within the second drops it.

For tests in LoginJobsTest: in weChatLoginBindsPhoneWithCode, set the server's verifyCodeRequired config to something it can't read (a list), type a new number, and tap bind without a code. The test expects to stay on BindPhoneActivity with the toast "请输入验证码". Then restore the config and the original number before continuing. In the password-login test, go to the mine tab, trigger cancel account, press the dialog's tvNegative, idle the main looper, and finish the activity. Then assert that LoginActivity is reached and that the server no longer has the user.